Widgets across the UI, such as the item slot view, read their own size through getWidth2() and getHeight2(). That suffix is unclear and suggests these differ from the ordinary width and height, which makes layout code harder to read. We want every widget to ask for its size as getWidth() and getHeight(), the way Bitmap sizes are already read, with layout left exactly as it is.

Today ItemSlotView places iconLabel vertically at getHeight2() >> 1 in its constructor. It takes nameplateWidth and nameplateHeight from getWidth2() and getHeight2() in drawContents, and it scales the icon bitmap to iconLabel.getWidth2() - 5 by iconLabel.getHeight2() - 5. The same two accessors show up all over the widget classes: InfoDialog, HeroCardView, InfoRow, ShopDialog, RecruitDialog, StatusPanel, ItemPreviewPanel, FriendRowView, TransportInfoPanel and others. ShopDialog even mixes this.getWidth2() with bitmapBackground.getHeight() in one call, so the two naming styles sit side by side. I want a single accessor pair named getWidth() and getHeight().

I will rename the accessors where they are declared, probably on the shared widget base class that Button2 and ListenableWidget build on. Then I will update every caller in the project in the same change, so nothing still calls the old names. Before I do, I need to confirm that no class in that hierarchy already has its own getWidth() or getHeight() with different meaning, because a clash or silent override would move things on screen. The arithmetic around each call, such as the shifts and the - 5, stays exactly as it is. A compile with no remaining getWidth2 or getHeight2 references is the main check. A quick layout test should confirm that a widget with a known size still puts its child buttons at the same coordinates.